The Koin presenter factories in the di package, starting with ExerciseGroupPresenterFactory, declare their supertype through an explicit import of the JVM-specific kotlin.jvm.functions.Function2 interface. That reads awkwardly and is not idiomatic Kotlin. The factories should express the same (Scope, DefinitionParameters) contract in Kotlin's own terms, with no behaviour change.

Right now ExerciseGroupPresenterFactory is an internal object that implements Function2<Scope, DefinitionParameters, ExerciseGroupPresenter>, imported from kotlin.jvm.functions, and overrides invoke to build the presenter. It takes the view from parameter zero and resolves the other dependencies from the scope. Function2 is simply what Kotlin's function type with two parameters compiles to on the JVM, so naming it directly adds a platform-specific import without adding anything. I'll write the supertype as the function type (Scope, DefinitionParameters) -> ExerciseGroupPresenter and drop the import. The override of invoke and the argument order stay exactly as they are.

The same pattern appears in the other presenter factories (Feedback, AllNews, Exercise, Profile, Assessment, ExerciseLevel, RegisterUser, EditProfile, AssessmentReport), so I'll update them all together to keep them consistent. This is a purely source-level change and the compiled type should be the same. No new test is needed: the existing module wiring only has to compile, and resolving a presenter with its view as parameter zero should still work.